The analytics builder for the "Shipping Address Updated" event is hard to read and review. Its parameters and locals have meaningless names such as str, str2, list, i, obj, common$CheckoutVersion and hashMap. A reader has to count argument positions to tell which string is the launch id and which is the store number. The comments also refer to these opaque names. I'd like every name in the class to describe its role, with the comments matching. The emitted event must stay exactly the same: the same keys, the same order, the same overwrite rules and the same default priority.

Right now the class has two methods. The static buildTrackEvent$default takes six real arguments plus an int bitmask and an Object. When bit 32 is set it replaces eventPriority with EventPriority.NORMAL and then delegates. buildTrackEvent builds a LinkedHashMap. It adds "checkoutVersion" only when the version and its getValue() are non-null, and "launchId" and "storeNumber" only when non-null. It always adds "products" as a list of each product's buildMap(). Then it copies in the shared properties map. Last it writes classification, eventName, clickActivity and the nested view map, and wraps everything in an AnalyticsEvent.TrackEvent with the "checkout" category.

The logic is fine. The trouble is naming. The two String parameters are str and str2, and they mean very different things. The map is called hashMap even though it is a LinkedHashMap and its ordering matters. The loop variable is named buildMap, the same as the method called on it, and the shared map local is also buildMap. The comments echo the bad names ("bit 32 of i", "list must be non-null"), so they help less than they should.

My plan is a pure rename. The parameters become checkoutVersion, launchId, products, storeNumber and sharedProperties, taken from the keys they feed. The map becomes parameters, the mapped list productMaps, the loop variable product, and the shared map sharedPropertiesMap. In the $default helper, i and obj become mask and marker, and the comments are updated to match. I could also restructure things: fold the null checks into a helper, or build the view map from constants. I'm not doing that, because each of those risks changing key order or which keys appear. The point of the task is zero behaviour change. I'm also keeping the LinkedHashMap type, the collectionSizeOrDefault presizing and the exact string literals.

The edge cases to keep intact are these. A null checkoutVersion, or one whose getValue() is null, omits the key. An empty products list still writes "products" as an empty list, while a null products list would fail, as the comment notes. Shared properties can overwrite checkoutVersion, launchId, products or storeNumber in place without moving them, but can never replace the four keys written after them. The bitmask check stays (mask & 32) != 0, and with any other bits the caller's priority passes through.

Java callers bind by position, so renaming parameters breaks no call sites. Still, I want to check whether anything reflects on parameter names or documentation references them, which seems unlikely. The $default method's signature types are unchanged, so callers that pass the mask keep working.

A test should pin the output map exactly, including iteration order. Cases: all inputs present; null launchId and storeNumber; a checkoutVersion whose value is null; an empty products list; and a shared properties map that tries to override both "launchId" and "eventName". The first should overwrite in place and the second should be ignored. Another test should check that buildTrackEvent$default with mask 32 yields NORMAL priority, and that mask 0 keeps the supplied priority. Running these before and after the rename confirms nothing moved.